The music-control methods on GameScreen are named b, c, d, f and g, and Main calls them by those letters. Nobody reading the MIDlet lifecycle code can tell what each call does. The methods need names that say what they do, so the audio handling can be followed and maintained.

The static b appears to set up the music Player inside a try block. c closes music when f_4 is set. The instance d sets a_3 and, if f_4 is set, calls f. f runs the player in a try block. g sets paused and then works on the player. Main calls each of these by letter from startApp, pauseApp and destroyApp, so the lifecycle code is opaque. I rename them to load, close, start, play and pause, keeping the static or instance kind and all the bodies as they are.

The callers in Main have to change in the same step: startApp, its resume branch, pauseApp and destroyApp. Anything else that calls these letters needs a look too. The fields a_3, f_4, d_2, i_3 and j_4 are just as unclear, but I leave them for now to keep this a pure rename of methods. The build is the real check. A quick test should start, pause, resume and exit the MIDlet and confirm the music behaves as before.